The opening-times model and the date helper carry names with bare numeric suffixes, OpeningHours2 and DateUtils3. They say nothing about what the code holds or does, and they make the basket and payment screens harder to read. The model is what the GetOpeningTimes endpoint returns, so it should be named after opening times. The helper answers whether a restaurant is unavailable or pre-order, so it should also get a descriptive name. This is a pure rename. The refresh-before-cash-order and refresh-after-CVV checks, and every other caller, must behave exactly as before.

In the payment activity, two paths refresh the restaurant before committing an order: the "cash" branch and onCvvEntered. Each calls OrderViewModel.fetchRestaurant with a ResponseListener typed on OpeningHours2. In onResponse it applies the status info to the restaurant and then asks DateUtils3.isUnavailable whether to stop. The cash branch does this so that a restaurant that has closed since the basket loaded is not sent a cash order. If the restaurant is unavailable, the CVV path hides the dialog and resets the logged-in state. Neither the model name nor the helper name says what the type is, which is the only problem here.

I'm renaming OpeningHours2 to OpeningTimes because GetOpeningTimesRequest maps its reply to that class. I'm renaming DateUtils3 to TimestampUtils. I considered leaving the old names and adding typealiases, but that would keep the confusing names alive in the codebase. A straight rename across all callers is cleaner and the compiler catches any miss.

The rename reaches well beyond this activity. The listener type is threaded through OrderViewModel.fetchRestaurant, RestaurantApi.ProfileRunnable and its cast of the network response, the GetOpeningTimesRequest class and its KDoc, and BasketActivity's private fetchRestaurant along with its two callbacks. The helper has callers in BasketActivity.showRestaurantStatus, RestaurantMenuActivity and HomeFragment. HomeFragment reaches it through a nested DateHelpers object, so that path becomes TimestampUtils.DateHelpers. If the model is deserialized by class reference, the JSON field mapping probably lives on its properties and not on the class name. It still needs a look that nothing keys on the simple class name, such as proguard keep rules or reflection-based serializers.

This is a compile-time rename, so behaviour should not move. The order of calls in each callback stays the same: applyStatusInfo runs before the unavailability check. Tests should pin that an unavailable restaurant still blocks the cash order and still dismisses the CVV dialog. They should also pin that a response from GetOpeningTimes still deserializes into the renamed model.